The two buttons on the single-status screen are named `button1` and `button2`. That says nothing about which one copies the status and which one shares it, so readers and tests have to look up layout IDs to know. The fields should have names that say what each button does.

In `Single`, `button1` is bound to `R.id.copystatus` and copies the status text to the clipboard. `button2` is bound to `R.id.shareStatus` and starts the share flow. The generic names hide these roles. There is also a visibility mismatch: `button2` is public, probably so tests can reach it, and `button1` is private. I'm renaming them to `copyButton` and `shareButton`. I'll leave their visibility alone, since the test clicks the copy button through `findViewById(R.id.copystatus)` and the share button through the field.

This is purely a rename. The layout IDs, the listeners and their behaviour stay the same. Because `shareButton` is public, anything outside the class that uses `button2` has to be updated. The test in `AppTest` does, so it switches to `single.shareButton.performClick()`. Other references in the project still need a search. The existing assertions already fix the behaviour: the clipboard holds the status after a copy, and the chooser's inner intent carries it as `EXTRA_TEXT`. They should pass unchanged.